The mood checker's emotion and description adapters quietly install a layout manager (a 3-column grid and a vertical list) on whatever RecyclerView they attach to, if that view has none. Adapters should only bind items. The screen that owns the lists should decide their layout. Otherwise layout choices stay hidden in the adapter, and reusing these adapters elsewhere is unpredictable.

Right now `EmotionAdapter` and `DescriptionAdapter` each override `onAttachedToRecyclerView`. When the RecyclerView's `layoutManager` is null, `EmotionAdapter` sets a `GridLayoutManager` with 3 spans and `DescriptionAdapter` sets a `LinearLayoutManager`. Layout policy sits inside the adapter, so anyone reading the fragment or layout XML can't see why the lists arrange as they do. A missing layout manager gets papered over instead of surfacing. I'll delete both overrides and drop the now-unused `GridLayoutManager` import. The adapters then only inflate, bind and diff.

The catch is that nothing else may set a layout manager on these lists, and a RecyclerView without one shows nothing. Before I finish, I need to check that the mood checker screen sets them explicitly on the emotion and description lists, which it probably reaches through the binding's `getMoodCheckerEmotionList` and `getMoodCheckerDescriptionList`, or that the layout XML declares them. The emotion list has to keep its 3 columns and the description list its vertical layout. A test should inflate the screen, confirm the emotion list uses a grid with a span count of 3 and the description list uses a linear manager, and confirm the items render.